Every request for the API service creates a new HTTP client and cache over the same cache directory. Several caches end up competing for one folder, and the cache gets mixed in with whatever else lives there. Calls should share one service and one HTTP cache that sits in its own subfolder.

At present, getApiService in APIExecutor builds a new OkHttpClient every time it is called. Each client gets a fresh Cache pointed straight at the cacheDir it is given. OkHttp's cache expects to be the only user of its directory. So two live Cache instances over the same folder can corrupt each other's journal, and any other files the caller keeps in that folder are at risk. The fix is to memoize the built ApiService in a private field and guard getApiService with @Synchronized, so concurrent first calls can't build two. I also want the cache to live in an "http" subdirectory of cacheDir.

One catch is that later calls with a different cacheDir or cacheSizeMb are ignored, because the first one wins. That is acceptable only if callers always pass the same values, and I still need to check the call sites. Existing cache entries at the old location are simply orphaned. A test should assert that repeated calls return the same instance and that the cache directory is the http subfolder.